This screen's status handling still points at a standalone status type in the core data package. Its loading, success and error states now belong to DataWrapper, so the file no longer builds. It needs to build again without changing how the screen reacts to each state.

Right now the file imports ERROR, LOADING and SUCCESS one by one from com.zalnonia.core.data.Status. The `when` branches then use the bare constant names. The other observers and fragments are moving to com.zalnonia.core.data.DataWrapper.Status, which tells me the status enum is nested in DataWrapper now. So these top-level imports probably no longer resolve. The smallest fix is to import the same three constants from the nested enum. That leaves every branch body as it is, and the file already imports DataWrapper itself, so nothing else in it needs to change.

I could add a top-level alias so the old import paths keep working. I'd rather not, because the rest of the codebase is switching to the nested path and an alias would leave two names for one enum. I still need to confirm that the nested enum really has ERROR, LOADING and SUCCESS under those exact names. I can see SUCCESS and LOADING used elsewhere, but not ERROR. I also need to check that any exhaustive `when` over Status here still covers every constant the enum now has. A test should push a DataWrapper in each of the three states through this screen's observer and check the same UI reaction as before.